The redirection-tools and monetize-preset models are moving to explicit getter methods (getCommunity(), getGroup(), getUser(), getNativeAdDuration(), getDisplayAdDuration()) instead of plain property reads. SDKSettings still reads them as properties, so it no longer matches the model API. SDKSettings needs to follow the new style while keeping the same answers and fallbacks: redirection still defaults to enabled, and ad durations still default to LINK_OUT_SHOW_TIME. In the same spirit, callers in both Kotlin and Java should be able to read the brand configuration with getBrandConfigs() without breaking existing property access.

Today the three redirection checks, isCommunityRedirectionEnable, isGroupRedirectionEnable and isUserRedirectionEnable, branch on whether the EPIdentityModel is a placement. A placement reads from PlacementManager's model under environments.app.expandView.redirectionTools. Anything else reads from EmbedManager's model under customization.redirectionTools. Each reads community, group or user as a property and falls back to true when something in the chain is null. The ad-duration helpers work the same way on monetizePreset, reading nativeAdDuration or displayAdDuration and falling back to LINK_OUT_SHOW_TIME. The comments state that this fallback is 10000 ms and not AD_LINK_OUT_SHOW_TIME.

The models behind these chains are moving to explicit getter functions. Kotlin does not let a Kotlin caller use property syntax on a plain function, so every read here has to become a call: getCommunity(), getGroup(), getUser(), getNativeAdDuration(), getDisplayAdDuration(). I keep the safe-call chain and the elvis fallbacks exactly as they are. The getters can probably still return null, or the chain itself can break, and either case must give the same default. I need to check the return types on the model side. If a getter now returns a non-null value with its own default, the elvis still compiles with a warning, but the fallback would then live in the model instead of here. I want to confirm the model defaults agree with true and LINK_OUT_SHOW_TIME, so that the 10000 ms behaviour described in the comments does not quietly change.

For brandConfigs I want one getBrandConfigs() call that works the same from Kotlin and from Java, matching the getter style the models now use. Its custom getter, which fills the cache from preferences on the first read, and its private setter stay as they are. I cannot just declare fun getBrandConfigs() next to the property, because the property's generated JVM getter already has that signature and the two would clash. Renaming the property would break every existing reader. So I give the property getter a different JVM name with @get:JvmName("brandConfigs") and add a one-line getBrandConfigs() that returns the property. Kotlin callers can still use brandConfigs as before. Java sees both brandConfigs() and getBrandConfigs(), and both go through the same lazy getter, so the load-from-preferences path runs however the value is read.

One catch is that any existing Java caller that used SDKSettings.INSTANCE.getBrandConfigs() keeps working only because of the new function. Its behaviour is the same, since it just delegates to the property. Reflection or serialization that looks up the getter by name would see a different method name, so I should probably search for string-based lookups of it. I also need to make sure the new function does not recurse. It returns the property, not itself, and inside the object the property name resolves to the property's own custom getter, compiled as brandConfigs(), so that is fine.

Beyond this object, every other place that reads redirectionTools or monetizePreset fields as properties needs the same switch to getter calls. The compiler will flag these, but Java callers and anything reached through reflection need a manual look.

Tests should pin down the defaults. With no placement or embed model, all three redirection checks return true and both duration helpers return LINK_OUT_SHOW_TIME. When the model supplies values, including false for a redirection flag, those values come through for both the placement branch and the embed branch. For brand config, reading through the property and through getBrandConfigs() on a fresh start should both trigger the preference load and return the same instance.